Slider device controls show two slider rows at once. SliderServiceView and SliderServiceView2 inflate a shared layout, and each leaves the other's row visible, so users see a stray, inactive slider under the real one. Each control should show only its own slider row.

After inflation, SliderServiceView looks up sensorValue, sensorUnit and serviceTextContainer. It never touches the other slider row in the shared layout, the one around ResourceIds2.sliderSeekBar that belongs to SliderServiceView2. That row stays visible, and SliderServiceView2 has the same problem in reverse with ResourceIds2.seekBar. I could split the layout into two files. Instead I'll hide the row that isn't used right where the views are bound. That keeps one layout and is a small, local fix. I hide the seek bar's parent, not the seek bar alone, so the whole row collapses. I'm probably right that the parent is the row container, but I should check the layout to be sure. GONE is better than INVISIBLE so the row takes no space.

I need an android.view.View import for the cast. SliderServiceView2 needs the mirror-image line, hiding the seekBar row. A test should inflate each subclass and confirm the other class's slider row is GONE while its own row stays visible.